Every dialog fragment in the app extends DialogFragment on its own, so any behaviour that all dialogs should share has to be repeated in each class. The wanted outcome is one common parent that the receipt preview and every other dialog inherit from, so shared dialog behaviour lives in one place.

Right now ReceiptPreviewDialogFragment extends androidx DialogFragment directly, and so do MessageDialogFragment, ListDialogFragment, ConfirmDialogFragment, ErrorDialogFragment2, DatePickerDialogFragment and InputChooserDialogFragment. Nothing sits between them and the framework class, so anything all dialogs need has no single home. I want one base class in app.dialogs that they all extend. I prefer that to a helper each dialog would call, because forgetting a helper call is easy and inheritance keeps the rule in one spot.

The dialogs in the same package only swap their superclass and drop the DialogFragment import. ReceiptPreviewDialogFragment and InputChooserDialogFragment live elsewhere, so they also need an import of app.dialogs.BaseDialogFragment. The base class must itself extend DialogFragment so onCreateDialog and show keep working unchanged. A test should check that each dialog still shows, and that callers holding these as DialogFragment still compile.